Global search swallows retrieval failures. When the underlying request for contacts or teams fails, for example after the session has logged out, the search callback is never told, so callers wait forever or show stale results. Errors should reach the caller's callback.

In GlobalSearchInteractorImpl, the contact and team searches each pass an anonymous callback to the retrieval. Its onError body is empty, so a failure is dropped, and the caller's callback hears neither success nor error. The fix is to forward errorCode and errorMessage to the caller's callback.onError in both places. I guard with a null check because callers may pass no callback. Forwarding the original code keeps the real cause visible, and I don't invent an empty result for the error case. The other search paths in the class probably need the same check, and I still need to look at them.

The test lives in GlobalSearchInteractorTest. After the existing successful searches, it sends a LOGOUT request through SdkFactory.getBinderSdk() to force failures. It then runs searchContacts and searchTeams again and asserts that both result holders received an errorCode other than the default -1.